GSProgressBar, the view wrapper that hosts Compose content, still draws its bar through the old GsProgressIndicator from the `components` package and reads `LocalThemeColors` from the old `theme` package. It should use the design system's horizontal progress bar and the current theme package. Bar height and progress colour must stay the same, and the bar must still render inside GSShopTheme.

Today Content() wraps GsProgressIndicator in GSShopTheme. It passes four positional arguments: a height modifier, the progress, a bare 0 whose meaning is unclear, and the progress colour taken from LocalThemeColors. Other files are moving off the old `theme` and `components` packages onto `ui.theme` and the designsystem components, so this view should follow. I'll call com.gartedor.store.designsystem.components.HorizontalProgressBar with named arguments (progress, modifier, progressColor). That drops the unclear 0, and a later reordering of parameters can't silently pass values to the wrong slot. I still need to check that nothing the 0 controlled gets lost.

The GSShopTheme wrapper has to stay, because the colour still comes from LocalThemeColors. Reading it outside the theme would miss the provided local. The comment should mention the colour rather than the removed composable. A test should confirm that the bar renders at HEIGHT, shows the given progress value, and uses the theme's progressColor.